The class card replay fragment uses AutoDispose's Kotlin extension under its old name, `autoDisposable`. The AutoDispose version we build against probably deprecates or drops that name in favour of `autoDispose`, so the fragment may warn or fail to compile. It should use the current name, and its subscription should still be cleaned up with the dialog's lifecycle as before.

In SmallClassClassCardReplayFragment, an Rx chain loads the option list. On error it prints the stack trace and falls back to the current `viewModel.optionList.value`. It is then bound to `scopeProvider` through the `autoDisposable` extension and posts the result to `optionList`. The import is `com.uber.autodispose.autoDisposable`. AutoDispose renamed that Kotlin extension to `autoDispose` in the same package, and the rename has the same meaning: dispose when the scope ends. So the fix is only a name swap in the import and at the call site. I could suppress the warning or go through the Java-style `as(...)` adapter instead, but both leave us on an outdated API. The renamed extension is the idiomatic choice.

Other classes that still import `autoDisposable` need a look, because they will break or warn in the same way. Nearby work on gesture enabling and seek units does not interact with this. Tests should check three things: the module compiles, the subscription is disposed when the dialog fragment's scope ends so nothing posts after dismissal, and the error path still posts the previous option list.